The app-rating dialog crashes when the user taps "later" or "rate" and the listener was built without a reaction payload. The handlers already expect the payload to be missing when they work out the chain-reaction identifier, but they still call methods on it when logging the interaction id and when submitting the rating choice. Either button can then throw a NullPointerException. With no payload, both buttons should still work: the dismiss and direct events should still be logged, and the store page should still open on "rate". Users should never see a crash from this prompt.

The "later" handler reads the chain-reaction identifier through a null check on `reactionPayload` and falls back to "ERROR". It then logs `EVENT_INTERACTION_APPRATE_DISMISS`, which dereferences `reactionPayload.getEventLogInteractionParam()` directly. After that it calls `submitAppRating` with `reactionPayload.getReactionId()` and a choice of 0. The "rate" handler dismisses the dialog, submits choice 1 with the same unguarded `getReactionId()`, opens the store page, and logs `EVENT_INTERACTION_APPRATE_DIRECT` with the same unguarded interaction param. The existing null check shows that a null payload is a case the code already expects. Every other access in these methods still assumes the payload is present, so a null payload crashes the "rate" handler before the store page opens and crashes the "later" handler in its log call.

My fix follows the pattern the code already uses. The interaction id uses the same ternary as the identifier, so it becomes null when the payload is absent. Each `submitAppRating` call gets wrapped in a null check, because there is no reaction id to send and a rating tied to nothing is not worth posting. I considered bailing out of the whole handler early when the payload is null. That would drop the analytics event, and on "rate" it would also skip opening the store, which is exactly what the user asked for. So I only guard the accesses themselves. I also considered putting in a placeholder interaction id the way "ERROR" is used for the identifier. Passing null keeps "ERROR" as the single marker of a missing payload. It does depend on `EventParams.add` accepting a null value, which I still need to confirm.

The order of steps stays as the comments describe: log the dismiss event first, then submit "later"; for "rate", dismiss, submit, open the store, then log. `previousPayload` is dereferenced in the same unguarded way and could have the same problem. This fix only covers `reactionPayload`, though, so how `previousPayload` gets set still needs a look. `PrirerioSession.getUserAccount()` is also assumed non-null in both log calls, and I leave that alone.

Tests should build the listener with a null `reactionPayload` and trigger both buttons. They should check that nothing throws, that `submitAppRating` is never called, that the dismiss and direct events are logged with identifier "ERROR" and a null interaction id, and that the store page still opens on "rate". With a real payload, the tests should confirm the choices 0 and 1 are still submitted with the payload's reaction id and that the logging order is unchanged.